The view binding for the account-and-password login screen, LoginAccountActivity_ViewBinding, looks up its views with bare integers such as 2131296734 and 2131297402. These numbers are tied to one particular build of the resource table. When layouts or ids are added or renumbered, the binding quietly points at the wrong view or fails as a missing required view. Nobody reading the code can tell which view each number means. The binding should refer to the account field, the password field, the agreement text, the agreement checkbox and the login button by their resource ids, so that it stays correct when resources change.

Today the constructor resolves etAccount, etPassword, protocol_tv, check_iv and the login button with findRequiredView, findRequiredViewAsType and castView. Every one of them is given a literal int. The string messages in those calls already name each view: 'etAccount', 'protocol_tv', 'check_iv', "method 'login_btn'". That makes the intended ids clear: et_account, et_password, protocol_tv, check_iv and login_btn. The problem is that the literals only match the generated R values as they were at one moment. Any change to resources shifts them, and the binding breaks without the compiler noticing.

My plan is to import the app's R class, com.fenberel.android.kuaibang.R, and use R.id.* in each lookup. I will keep the paired findRequiredView and castView calls on the same id, since castView takes the id for its error message. The sibling bindings, LoginActivity, PhoneLoginActivity, StepSettingActivity and the image-text dialog, are being converted the same way, so the login screens will read alike. The alternative would be to keep the numbers and add comments naming the views. That documents the problem but leaves the lookups fragile, and a wrong symbolic name at least fails at compile time, so I reject it. Click wiring stays as it is: the text and the checkbox both call target.protocol(), and the login button's listener keeps the same target.

Before building, I need to confirm that each layout really declares et_account, et_password, protocol_tv, check_iv and login_btn. If any name differs, for example the password field using another suffix, the code won't compile. A check should inflate the login layout and bind it. It should confirm that binding succeeds without a missing-view error, that the fields hold an EditText, TextView and ImageView as expected, and that tapping the text and tapping the checkbox each still call protocol().